WebPortalTest checks that a second Back press ends the app with exit status 0 by catching System.exit inline. New tests for the family list, member menu and personal form also need to check that two Backs leave the app. Each should get this check without copying the exit-trapping code, so every test asserts the exit the same way.

Right now the "two Backs leave" check lives only inside WebPortalTest. It saves the current SecurityManager and installs one that allows every permission. That manager turns checkExit into a SecurityException carrying "exit " plus the status. The test then presses Back, fails if nothing is thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. FamilyTest and PersonalTest extend BackendTestBase too, and the other screens probably need the same assertion, so copying it everywhere would let the copies drift apart.

I'll move the logic into a static assertExits(Runnable) on BackendTestBase. It keeps the same behaviour: trap the exit, fail with "the action should leave" if the action returns normally, check for status 0, and always restore the old manager. A Runnable lets callers pass a method reference such as activity::onBackPressed. WebPortalTest then drops its inline block and its fail and Permission imports. The base class picks up assertEquals and Permission imports.